When the order pay screen cannot open the CMB banking app (for example, because nothing on the device handles its link), the failure is only logged. The user gets no feedback, and the pay button stays disabled, so they cannot try again. Users should see a message and be able to retry. Separately, on Android 13 and later, the screen's broadcast receiver should be registered as not exported.

Right now `callCMBApp` builds an Intent with the CMB URI and calls `startActivity` inside a try/catch. The catch only does `Log.d`, and its comment says so. I expect the pay button `tv_right_button` was disabled before this call to stop double taps, so a failed launch leaves the user on a dead screen. In the catch I'll show a toast using the existing `R.string.remote_call_failed` resource, because that text already fits a failed remote call and I don't need a new string. Then I'll re-enable `tv_right_button` with both `setEnabled(true)` and `setClickable(true)`, since it probably had both turned off. I'll keep the catch on `Exception` rather than narrowing it to `ActivityNotFoundException`, so that any launch failure follows the same recovery path. I'll also update the comment to match.

On the receiver, Android 13 expects the exported flag. Since it's an in-app receiver, I'll register with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check and keep the old call for earlier versions. This needs the `Build` import. A test should force a launch failure and check that the toast appears and the button is clickable again.